The PMS equipment-status query message hardcodes its command name, target queue and sender service, and it compares the reply code against a bare "0". The same strings are copied across the login, status and PPID messages. The values should be defined in one shared place so that changing a queue or service name means one edit, not a hunt through every message class.

Right now QueryEqpStatus passes "GETEQPINFODETAIL", "DQ.QUERY_SRV" and "PMS_SRV" straight to the DreamsMessage constructor. Its parse treats RCD equal to the literal "0" as success, reads CODE into the equipment's status, and leaves that status null if CODE is absent. MesQueryEqpStatus, both status-list classes, the login messages, ChangeEqpStatus and QueryPPIDList repeat the same literals, so these values can drift apart. I'll point the constructor at shared command and server constants (QUERY_EQP_STATUS, QUERY_SERVER, PMS_SRV) and compare RCD against the SUCCESS value the base class probably already exposes. I'm not adding a new local constant per class, because that would just move the duplication around.

The values themselves must not change. The new constants need to equal the old strings exactly, and SUCCESS must be "0", which I still need to confirm in the base class. The rest of parse, including the null-CODE case, stays the same. A test should check the SD/RD/SU fields the constructor produces, and that a reply with RCD "0" updates the status while any other or missing RCD does not.